In SecurityHandler, the code that builds the outgoing security header copies WSSE_NAMESPACE and USERNAME_TOKEN into one-off local variables just to pass them to encryptAndSignMessage. This adds noise to the header-building code and makes it harder to read. It should pass the constants directly, with behaviour unchanged.

Right now, after addUsernameToken runs, the method sets namespaceURI to WSSE_NAMESPACE and elementName to USERNAME_TOKEN. It never changes them and uses them only once, as the last two arguments to encryptAndSignMessage inside the encEnabled || sigEnabled branch. Because they are declared between the username token and the timestamp steps, they split up the "add token, add timestamp, encrypt/sign" sequence and suggest some logic that isn't there. I'll drop the locals and pass the two constants inline. That keeps the argument order and the values exactly the same.

I'm not touching the signature of encryptAndSignMessage. It is probably built to take an arbitrary namespace and element name, so other callers may rely on those parameters. Nothing else needs to change. Since this is a pure refactor, the existing tests that sign or encrypt a message should still produce the same security header. A quick check that the token reference still points at the UsernameToken element is enough.